Casts that do nothing are scattered through the function-input screen and the related code: EditText on fields, a raw List cast on argEnds, Caret on getCaret(). They clutter reading and hide the real types. The code should rely on its declared types, with behaviour unchanged.

In FunctionInputFragment, the loop that builds the call text casts field to EditText before reading its text, and casts argEnds to a raw List before calling set. The caret block casts st.getCaret() to Caret. These casts are probably leftovers from a time when the declared types were looser. If field is already typed so that getText() is reachable, argEnds is a typed list, and getCaret() returns Caret, then every one of these casts is redundant. The raw List cast is the worst of them, because it turns off generic checking on set.

I drop the casts and change nothing else. The append, the set(i, sb.length()) ordering, and setting the caret after setText all stay as they are, so offsets come out the same. This only compiles if those declared types really are what I assume, so I need to check the declarations of field, argEnds and st. The same cleanup goes into DetailsFragment, LibraryJsonExporter and Round. Existing tests should still pass, with no new behaviour to pin down.